In the cover search dialog, the close button in the header and the search button beside the keyword field show only a shape, with no visible word. A reader has to guess what each one does. The icons are placeholder shapes, so they cannot be relied on to explain themselves. Both buttons should show their label, "关闭" and "搜索封面", under the shape, the same way other screens are moving to. They must keep their current enabled rules and stay at least 48dp tall as touch targets.

Today the dialog's header uses an IconButton wrapping an Icon for close, with contentDescription "关闭". The search button beside the OutlinedTextField is a Material Button fixed at Modifier.size(48.dp), with zero content padding, holding an Icon labelled "搜索封面". The descriptions exist only for accessibility, so a sighted user sees a bare placeholder shape. The project now has a shared ShapeWord composable that stacks the icon over its description in small text, and a ShapeButton, a TextButton with tight padding, for cases where an IconButton is too small to hold the word. The playlist and server detail screens are being converted the same way, and I want this dialog to match them.

For close, I replace IconButton with ShapeButton and Icon with ShapeWord, keeping tint = accentColor and enabled = !isSaving. For search, I keep the pink Button, since it is the primary action and its shape and colours should stay. But the fixed 48dp square would clip a four-character label, so I loosen it to heightIn(min = 48.dp). That keeps the minimum touch height and lets the width follow the content. Content padding stays at zero, so the word sits close to the button's edges. I need to check that it still looks acceptable next to the text field, which takes weight(1f). The enabled condition, !isSaving && query.isNotBlank(), stays as it is.

The ShapeWord text has maxLines = 1, so a long label truncates rather than wraps. Both labels here are short. Imports probably need heightIn, and IconButton and Icon may no longer be used in this file. A UI test should find the visible texts "关闭" and "搜索封面". It should confirm that search stays disabled for a blank query and while saving, and that close is disabled while saving.